The search-history fragment uses placeholder local names that say nothing about their contents. The list of saved history rows is called `bbb` in both `initSearchHistory` and `save`, and the keyword read in the delete loop is called `nw`. Anyone reading or changing the history code has to trace each use to work out what these hold. I want these locals to have descriptive names. Nothing else should change: loading, ordering, deduplicating and deleting history entries must behave exactly as they do now.

In `initSearchHistory`, `bbb` holds every `CunHistory` row from `DataSupport.findAll`. It is reversed so that newer rows come first, then walked to fill `mHistoryKeywords` and the parallel URL list. In `save`, a different `bbb` holds the rows matching a given name, and the method only checks whether that list is empty before deleting and re-saving. In the delete handler, `nw` is the keyword at index `j`, compared against the name being removed. None of these names says what the value is, and the same meaningless name is reused for two different queries.

I'll rename both `bbb` locals to `histories`, since each is a list of `CunHistory` rows. I'll rename `nw` to `keyword`, since it is taken straight from `mHistoryKeywords`. All three are method-local, so no other file or field is affected. I only need to catch every use inside each method: the reverse call, the size checks, the loop bound and `get(i)` in `initSearchHistory`, the size check in `save`, and the `equals` call in the delete loop. I considered also tidying nearby code, such as the redundant `(CunHistory)` cast on a typed list. I'll leave it, so the change stays a pure rename that is easy to review.

No logic, query string, ordering or comment meaning changes. The existing comments about reversal, one row per name and parallel removal still hold word for word. No new test is strictly needed. If history behaviour is already covered, those checks should pass unchanged: newest entries listed first, one row per name after a repeated save, and deleting a name removes it from both keyword lists.